The text-styling check in StickerCanvasTest computes the plain rendering's ink mask three separate times. It also stores only its pixel count in a variable named `ink`, which reads like the `ink()` helper. The plain baseline should be computed once and reused everywhere, so the test is cheaper and clearer to read.

Right now the test renders the plain look and calls `plain.ink()` to get a count for the bold comparison. Then it calls `plain.ink()` again for each of the italic and serif `assertNotEquals` checks. The local `ink` is an integer count, while `ink()` returns something countable and comparable (probably a per-pixel boolean collection). Sharing a name across those two meanings invites confusion. The repeated calls also redo the same work over the same bitmap.

I'll hold the mask itself in a `plainInk` value instead of just its count. The bold assertion then counts inked pixels from `plainInk` inline, and the italic and serif checks compare against the same value. This keeps the assertions exactly as they are: bold must have strictly more inked pixels, and italic and serif must produce a different mask. The gradient and underline checks are untouched, and nothing outside this test needs to change.